After the game restarts, the account switch screen does not show the right channel for each saved account. A player who logged in once through TapTap and once by phone should see a TapTap logo on the TapTap row and a phone logo on the phone row. Today that channel is lost when the saved login history is reloaded, so rows can show the wrong logo. The fix is wanted so players can tell their accounts apart.

LoginHistory writes itself to JSON with loginName, accountId, loginType, tempToken, linkType and loginData, and reads the same fields back. It inherits channelType from UserInfo2, but that field is never written or read. Within one session the in-memory history still holds the channel. After a restart, every reloaded entry falls back to the default, so the history dialog probably picks the wrong row icon for a third-party account such as TapTap. The smallest fix is to write channelType next to loginType and read it back with optInt and a default of 0. That matches how the other int fields are handled. Histories saved before this fix have no such key, so they still load and show the default icon instead of failing. I prefer this to working out the channel from loginType or loginData, which would be guesswork.

The test needs to cover the real restart path. It logs in through TapTap, then by phone, then starts the game again and calls switchAccount. It waits for LoginHistoryNewDialog and reads each row's img_login drawable resource through the adapter. The check is zzsdk_logo_phone for row 0 and zzsdk_logo_tap for row 1. This also relies on the list showing the newest account first. A small icon helper that returns the resource id keeps the assertions readable, and it needs the ImageView import.